The tempo used for a new song lives in a static field on StepSequencer called defaultVolume. The name misleads anyone working on the BPM settings, listeners, effects tempo or song setup. It should carry a name that says it is the default tempo, with no change in behaviour.

Today BpmSeekBarListener converts the seek bar position with ModulationPanel.fromDbIndex(progress, 1). It writes the result into StepSequencer.defaultVolume, shows it in the label and persists it under "defaultBpm". Its own doc comment repeats the volume name. The field's javadoc already says "Tempo (BPM) of a new song", and it starts at 128. Every reader of it treats it as a tempo: the step and coarse/fine listeners, SettingsPanel, the startup load in BaseInitActivity, EfxProvider's setTempo, and StepSequencer's own tempo initialisation. Only the identifier is wrong, so the fix is to rename it to defaultBpm.

I won't add an accessor or a separate field. A pure rename keeps semantics identical. The preference key "defaultBpm" stays as it is, so stored values still load. The clamps at 20 and 999 stay too. Every reference has to move in the same step or the build breaks. That includes the SettingsTest assertion that pins 129.1 after the +1 and +0.1 clicks. The test should still confirm that the field, the label and the stored preference agree.